In the app icon picker, tapping a different icon leaves the outline on the old, current icon until the change finishes. The tapped icon should be outlined right away, with the current icon outlined only when nothing has been picked. That way the picker reflects the user's choice immediately.

Right now IconItemContent passes isSelected = isCurrent to IconPreviewCard, and isCurrent compares the item against state.value.currentIcon. The selection outline therefore tracks the applied icon, not the user's choice. Progress already keys off selectedIcon: isChanging is true only when isChangingIcon holds and selectedIcon equals this icon. So during a change the tapped card spins while a different card keeps the outline, which reads as if the tap didn't register.

I'll derive isSelected from selectedIcon and fall back to currentIcon when selectedIcon is null. When nothing has been tapped, the current icon stays outlined. Once an icon is tapped, the outline moves to it at once and stays there through the change. isCurrent stays, since it may still be used elsewhere in the composable, but it no longer drives the outline. I'll also update the comment so it describes the new behaviour. A test should check three things: with selectedIcon null, only the current icon is outlined; after a tap, only the tapped icon is outlined while isChangingIcon is true; and the progress indicator still shows only on that tapped card.